Several things on the content detail screen misbehave. The rating popup's mode follows the server's enable flag rather than whether the user has already rated the content, so a user who has rated cannot change that rating cleanly. Facebook share results never reach the share callback, and creating the share dialog crashes if no activity is attached. Like and bookmark checks and toggles send a user ID other than the logged-in user's. A reported play count is thrown away. All of these should work as users expect.

Right now the rating check listener passes `enable` and `ratingScore` straight into `setRatingPopupFragmentListener`. The popup's mode is therefore tied to the server's enable flag. What users need is simpler: if they have already given a score, the popup should open in modify mode starting from that score. I'll ignore the flag and derive the mode from `ratingScore > 0`, while still passing the score as the starting value. A score of zero, or anything below it, means no previous rating and gives the normal first-time popup. I'll reword the comment so it says this. Whether the flag still matters elsewhere needs a look, but this listener no longer depends on it.

The share dialog is built as `ShareDialog(lifecycleActivity!!)`. That has two problems. The existing comment already admits the `!!` throws when no activity is attached. The bigger issue is that a dialog registered on the activity sends its result to the activity's `onActivityResult`, and this fragment has no override that hands the result to `callbackManager`. As a result, `onSuccess` and the other callback methods probably never run. Building the dialog with the fragment itself (`ShareDialog(this)`) removes the forced unwrap and routes the result back to the fragment. I'll then override `onActivityResult`, call super, and forward the result to `callbackManager` with a safe call, because it is nullable. The callback manager is still created before `registerCallback`, as the existing comment requires.

The like check, the like toggle and the bookmark toggle all fill `mMyID` from `MyInfo.getInstance().userConfigInfo.userId`. These requests concern the logged-in user's own like and bookmark state, so the ID should come from `loginUserInfo.getmUserID()`, the same accessor style this class already uses for other users' IDs. All three places have to change together. If any one keeps the old source, the check and the toggle could disagree about whose state they read.

`setPlayCount` currently calls `playCount.toString()` and drops the result, and its doc comment even says nothing happens. I'll store the value in `mContentsInfo.videoPlayCount` and drop the misleading comment. Storing the value doesn't refresh any view by itself. Whether the count label should be redrawn right away, and whether callers expect that, still needs checking.

There are also compile-level adjustments. The `Animator.AnimatorListener` overrides take `Animator?` instead of `Animator`. In the angler info block, the `findViewById<T>(...)!!` calls become plain casts such as `view.findViewById(R.id.ll_parent) as LinearLayout`. This probably lines up with how the other adapters and view holders are moving away from the `!!` form. Behaviour stays the same: a missing view still fails loudly, now through the cast instead of the unwrap. The animation listener bodies are unchanged, calling `onChangeExpandLayout` at start when expanding and at end when collapsing.

Tests should cover several points. The rating popup opens in modify mode only for a positive score. A Facebook share result delivered to the fragment reaches the registered callback. The like and bookmark requests carry the login user's ID. After `setPlayCount`, the stored count on `mContentsInfo` equals the value passed in.